When the reader view is the first thing to need a reader, it doesn't open books. This happens when its view manager is built before any FBReaderApp exists, which can happen on a fresh start. Creating the view makes a reader, but setting a book resource on the view then doesn't load the book into that reader. The view should open the book in the reader it created. Separately, the promise from setEyeMode should resolve on success and reject once the host activity is gone, so JS callers never wait forever.

ZLAndroidWidgetManager has a field `reader`, which it fills when the manager is constructed from FBReaderApp.Instance(). If no FBReaderApp exists yet, that field is null. createViewInstance then looks up or creates an FBReaderApp, but it assigns it to a local variable of the same name. The local shadows the field, so the field stays null. The field's doc comment even states that the reader created there is not stored. Any later prop setter that goes through the field, setResource most likely among them, then has no reader to open the book in.

The direct fix is to assign to the field in createViewInstance instead of declaring a local. After that, the reader the view was built around is the one every later setter uses. I also need to update the field's doc comment, since it currently says the opposite. Another option is to re-read FBReaderApp.Instance() in each setter. That would scatter the lookup and could still miss the case where the instance was created only by the view. Storing the reader once, where it is created or found, keeps a single source of truth. One thing to watch is that the field initializer still runs at construction, so a manager built after a reader exists keeps working as before.

The test has to recreate the cold-start order exactly. It first clears ZLApplication's static ourInstance by reflection so no reader exists. Then it builds the manager through FBReaderPackage.createViewManagers, creates a view with a ThemedReactContext, creates the native modules, and only then calls setResource with an epub resource. It should assert that the status helper reports 2. It should also assert that FBReaderApp.Instance()'s Model.Book path matches the book, which proves the book landed in the reader the view created.

For eye mode, the current test only checks the window layer type. It passes a throwaway promise, so nothing checks that the promise settles. I'll keep the promise and assert that it resolves. After the layer-type checks, I'll call onHostDestroy on the context, call setEyeMode again, and assert that the promise is rejected. I still need to confirm that setEyeMode settles the promise on both paths, resolving after applying the layer and rejecting when there is no current activity. If it doesn't, the module needs that change too. The rejection should happen synchronously, because the test checks it without idling the looper.